In the ledger history list, closing-balance lines and whole rows sometimes disappear after scrolling, even for entries that have the data. Recycled rows keep visibility left over from earlier entries. Every entry with data should reliably show its full content and closing balance.

This is a RecyclerView adapter, so view holders get reused. In initViews, when getCoins_after_txn() is null, tv_closing_balance is set to GONE. When it is non-null, only the text is set, so a holder that previously showed a null-balance entry keeps the line hidden. The bind path for WalletHistoryViewHolder has a similar gap. When get_id() is non-null it hides the footer progress bar and the load-more error layout, but it never shows the linear content views again. The footer states probably hide that container, so a holder reused from a footer or error row would bind a real entry into an invisible layout.

The simplest fix is to set visibility explicitly on both branches. Each bind then fully determines state instead of depending on whatever the holder showed last. I should check that the footer and error branches really do hide getLinearViews, and that nothing else in initViews hides other fields conditionally. A test should bind a null-balance item, then rebind the same holder with a balance, and check that the line is visible. A second test should rebind a footer holder with a real item and check that the content is visible.